The band-building logic relies on bare numeric IDs and prices in its checks, such as a trait ID and a venom-dose cost, and some of these also appear in other classes. This makes the rules hard to read and lets copies drift apart. Each such value should come from one named definition, with band-building behaviour left exactly as it is.

In EquipmentProcessor, the limited-equipment check compares the character's traits against the literal 715. The Soldiers of Fortune venom-dose adjustment sets the price to a literal 50 when "Venom Laboratory" is in the band. That same 50 also appears in the fragment's processVenomLaboratory. The fully-equipped check right next to the 715 check already uses a BatmanConstants name, so the obvious fix is to move these values into BatmanConstants rather than adding local static fields. That keeps one source shared by EquipmentProcessor, the fragment, BandProcessor, CharacterProcessor, BandCalculator and BandBuildContingency.

Behaviour must stay the same. The new constants need to hold exactly 715 and 50, and the sibling constants need to hold their old values as well, such as 459, 338, 400 and the rank IDs. A test should check two things. First, a character with that trait who already has equipment gets an empty list. Second, with Venom Laboratory present the dose costs 50, and without it the dose keeps its original funding. The hardcoded "Venom Laboratory" name string stays as it is.